AnchoredSprite.draw tests anchorFlags against bare numbers (8, 1, 32, 2). This makes the anchoring logic hard to read and check against the standard Graphics anchor constants. The bit tests should read as the named anchors they stand for, with rendering exactly as it is today.

Today draw picks the x position from anchorFlags. Bit 8 puts it at menu.innerRight. Bit 1 puts it at innerLeft plus half of innerWidth. Otherwise it uses innerLeft. For y, bit 32 adds MenuScreen.clipHeight and bit 2 adds half of it. The same flags then go to GameUtils.drawFrameRegion. These values match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so I can swap in the constants without changing behaviour. The if/else-if order stays as it is, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when both bits are set.

I am doing this in place rather than adding a helper that maps flags to offsets. Other classes pass literal anchors straight into drawFrameRegion: 3 in Waypoint, 40 in AnimatedSprite, 36 in TileMap. They get the same treatment, written as ORed constants such as HCENTER | VCENTER. Any test should confirm that each flag combination still lands on the same x and y as before.